The video screen stops reacting to events once the user leaves it for the background and comes back. It keeps showing, but updates delivered through the event bus no longer arrive. Separately, when loading the video information fails, the progress dialog just closes silently. Users should be told something went wrong, and the failure should be logged.

Right now VideoActivity registers with EventBus in onCreate and unregisters in onStop, which the existing comment already admits. When the activity comes back from the background, onCreate does not run again, so onEventMainThread stays deaf until the activity is recreated. I can't simply move registration into onStart, because the onCreate registration is the one the comment documents and the one the rest of the screen's setup probably relies on. So I'll re-register in onRestart, which runs only on the stop→start path, guarded by isRegistered so a double registration can't throw. I'll update the comment to describe the new lifecycle. A test should pin down that after stop and restart an event still reaches onEventMainThread.

In the video-info request's onFailure, only closeProgressDialog runs, so the user sees nothing. I'll log the error with TAG and call the existing sendMessage helper with a hint that the network may be poor and they should try again later.